The Flutter side of the app talks to the Android host by method name: "openMedia", "inspectApk", "installApk", "openUnknownSourcesSettings" and "saveMedia". MainActivity has the code for each of these, but nothing in it turns an incoming call into the right one, so the calls have nowhere to land. Unknown names also need a clear "not implemented" answer rather than silence. The permission check and request for saving media, and the list conversion of APK signature digests, should go through the standard AndroidX and collection helpers. That way the activity can be started and driven end to end under Robolectric tests.

MainActivity already holds the work for each channel method. openMedia, inspectApk, installApk and saveMedia each take the MethodInvocation and MethodResult and answer through it. openUnknownSourcesSettings returns a value instead of taking a result. What the class lacks is an override of onMethodCall from FlutterHostActivity. Without it, a MethodInvocation handed to the activity is never routed to any of them. The new tests call activity.onMethodCall(new MethodInvocation(method, arguments), result) directly, and so does the small runner that stands in for the Dart side. That method has to exist on MainActivity and do the routing.

I plan to write it as a plain switch on call.method, with one case per channel name that matches the Dart strings exactly. I considered a name-to-handler map or reflection on method names. Neither earns its keep for five fixed names, and both would hide the mapping that someone reading the Dart side wants to find. openUnknownSourcesSettings is the odd one out. Its return value has to be wrapped in result.success(...) in the dispatcher so every call still gets exactly one answer. The default branch calls result.notImplemented(), which is what a test checks for a name like "somethingElse". I declare the method as throws Exception and let failures propagate to the caller instead of swallowing them here. The individual handlers already decide which outcomes become success maps.

The permission path in saveMedia currently goes through PermissionCompat for both checkSelfPermission and requestPermissions. I am switching both calls to androidx.core.app.ActivityCompat, because that is from the library the project already uses for FileProvider. It is also probably what Robolectric's shadows observe, so a test can see the permission request being made. The comparison stays "== 0", meaning granted. The surrounding logic stays as it is. Only one save may wait on the dialog, and a second call gets status "busy" with its message while pendingSaveRequest holds the first file and result. In inspectApk, the digest list conversion moves from ListConversions.toList to CollectionsExt.toList with the same argument. The result still goes out under "signatureSha256". Other files may still import the two old helpers, so I need to check where else they are referenced before anything is removed.

For edge cases, I care most about the dispatcher giving every call exactly one reply. That covers a saveMedia call with no path, which should come back as status "unavailable" with the message about the missing media path. It also covers an unrecognised name, which should give notImplemented rather than an exception. For openMedia, the image and video MIME types should each start an ACTION_VIEW intent on a FileProvider content URI under the cache root. Any other type should not start a viewer.

The tests should drive everything through onMethodCall rather than calling the private handlers. That means checking that each name reaches its handler, that unknown names hit notImplemented, and that the saveMedia permission branch queues one request and answers a second one with busy. The APK tests should check that inspectApk reports the signing digest list from the archive against the installed package.